When a message is sent from the contact screen, the result toast ("failed", or the success/failure message) is shown when the request finishes. If the user leaves the screen or rotates the device while the request is running, the fragment may be detached by then, and the app can crash instead of showing the result. The outcome should be reported reliably, or at least never crash, whenever the send finishes.

Both send paths report their result from an asynchronous callback. One is an AsyncTask-style post-execute that checks for a null result and then parses the JSON "result" field, where only 1 counts as success. The other is the onSuccess/onFailure pair of an HTTP response handler. Every toast there calls Toast.makeText(getActivity(), ...). getActivity() returns null once the fragment has been detached, and by the time a network call returns the user may already have navigated away or the activity may have been recreated. Toast.makeText with a null context then throws, so a background send that finishes late crashes the app.

The fix is to build each toast from mContext, the context the fragment already keeps, so it no longer depends on the fragment still being attached. I prefer this to wrapping every call in an isAdded() or null check, because that would silently drop the result the user is waiting for. I still need to confirm where mContext is assigned, probably in BaseFragment or in onAttach/onCreate, that it is non-null before any send can start, and whether it holds the activity or the application context. If it holds the activity, a late callback keeps a dead activity alive a little longer, which is tolerable for a toast. The mDialog.dismiss() calls stay as they are. A test should detach the fragment while each request is in flight, then deliver success, failure, a null result and a non-1 result, and check that nothing crashes and the matching message is toasted.